The request and response models use `json.Exposed` and `json.JsonName` for serialization. We want them annotated with Gson's own annotations so Gson controls which fields are written and under which keys. The JSON keys ("token", "phone", "SMScode" and the rest) must stay exactly as they are.

SignInParams marks token, phone and sMScode with `json.Exposed` and `json.JsonName`. Those names give the wire keys, including the capitalised "SMScode", which differs from the field name sMScode. If the serializer we use is Gson, it honours only its own `@Expose` and `@SerializedName`. So these markers probably do nothing there: keys would fall back to field names, and any expose-only filtering would drop everything. The fix is a one-to-one swap to Gson's annotations with the same string values. I keep token and sMScode as boxed Integers, so either can still be null.

The same swap has to run through every model in the requests package and through Profile. Fields that carry only a name annotation today, like limit, card, date, to, amount and consentProcessingData, keep only `@SerializedName`, so their exposure stays unchanged. The keys "amout", "famile" and "Email" stay spelled exactly as they are. Any other files still importing the old `json` package need a look. A test should serialize a SignInParams and check the "SMScode" key and how null values come out.